When the daily prayer times screen refreshes and the server answers with something other than a list, such as an error object with a negative code, the screen currently loses the prayer times it was already showing. The screen should keep its existing list on such a reply, so that a failed or odd response never blanks out valid times the user was reading.

The test file states that every parser turns null, empty or malformed input into null, or false for the Ramadhan flag. PrayerTimeParser::parseList is one of those parsers, so a reply like {'Code':-100} probably parses to null. DailyPrayerTimesFragment's inner PrayerTimeRequest then seems to assign that result straight to prayerTimes in onPostExecute, and the list that was passed to newInstance is lost. I won't change the parser rule. Callers depend on null meaning bad input, and the test pins that down for every parser but the Ramadhan flag. The fix belongs on the screen: onPostExecute should replace prayerTimes only when the parse gives a non-null list. An empty array is a real answer and still gives an empty list, so I'll keep treating it as one. Only the null case should leave the current list alone.

The test creates the fragment with a known list, runs the request's onPostExecute with an error object, and checks with assertSame that the field still holds the same list instance. An equal copy would not be enough. To make that work, prayerTimes, the PrayerTimeRequest constructor and onPostExecute need to be reachable from the test. The request needs a Context, so I take the application from RuntimeEnvironment.